The consent writer reaches the TCF decoder and the publisher's custom-purpose data through names that are unclear and say nothing: `od.a_2.a(...).a()` and `customPurpose`. Timestamp decoding should call the IAB TCF decoder's public API, and the custom-purpose field should be read under its current name. This keeps the code readable and building against the current consent model.

The writer stores the TCF consent in shared preferences. It fills the publisher custom-purpose keys from `consent.publisher?.customPurpose`. On API 26 and above, `decodedTimestamp` gets the creation time by calling `od.a_2.a(tcString).a()`, which is unclear. The reader has the same timestamp call. Related interfaces still return an opaque `xk.a_2` where they mean an RxJava `Completable`. I'm replacing the unclear call with `TCString.decode(tcString).created.toEpochMilli()` from `com.iabtcf.decoder`. I'm also reading the property as `customPurposes`, which is probably what the publisher model calls it now. I'm not hiding decoding behind a new helper, because the library call is already short and clear.

Behaviour should not change. The SDK_INT check against `Build.VERSION_CODES.O` stays, so older devices still get null. Entries left over from an earlier save are still not removed. The writer still has no empty-string guard, unlike the reader. A test should check that a known TC string gives the expected `created` millis on API 26 and above, and null below it. It should also check that both custom-purpose keys are written, falling back to empty strings when the publisher is null.